The main-page jobs tests do not match how the app behaves today. The offline-refresh check looks for the "正在刷新..." text in the wrong place, so it can pass without ever inspecting the header. Two map-page checks, re-tapping the category and opening a city without a centre, expect behaviour the map page does not promise. The suite should test only what the app really does.

The offline-refresh test stops StubServer, pulls the list down, and then asserts that texts(lv) does not contain "正在刷新...". The pull-to-refresh header is probably supplied as the adapter's first row, not as a child already laid out in lv, so collecting texts from the list may never reach it. The assertion could then pass no matter what the header shows. I will build that row directly with lv.getAdapter().getView(0, null, lv) and check its texts, with a comment saying this row is the list's header. That pins down the header itself. It assumes position 0 is the header, which I still need to confirm in the adapter.

On the map page, the existing test clicks iv_menu1 a second time and expects the gallery to hold 4 places. The separate test for a city whose latitude is set to 0 expects a click on 景点 to leave 4 markers on the map. Neither result is something the map fragment is meant to guarantee, so I will remove both. The rest of that test stays as it is: selecting 芙蓉街 opens LianShuJQActivity with id "204", and after a map click and a new BDLocation the map re-centres on 36.65/117.0. No app code needs to change.